Anything that touches GetServerInfoDetailsDocument, whether creating, parsing or just referencing its type, fails with an initialisation error. The same happens for the other session types, such as SessionInfo, UserRight, Credential, LogoutDocument and ServerInfoDetails. The static type handles in these interfaces no longer match the schema type system they load from. They need to resolve again so the session web-service bindings can be used.

Right now GetServerInfoDetailsDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s05B84F54FA7095AA7CD02C199EE35CF9 and resolving the handle "getserverinfodetails980ddoctype". Its nested GetServerInfoDetails interface resolves "getserverinfodetails79a4elemtype". The comment in this file already warns that an unknown handle makes every use of the type fail. That is the symptom here. The type system's current handles for these types end in f26f and 9cb8, so the old strings resolve to nothing. I could regenerate the whole bindings package from the schema, but the type system name itself stays the same. All that differs is the handle strings, so I'm correcting them in place. That keeps any hand-written javadoc in these interfaces intact.

Both the document-level handle and the element-level handle have to change, otherwise the nested type still fails. Many sibling interfaces carry the same kind of stale handle and need the matching update, including SessionInfo, UserRight, Credential (whose current handle looks unlike the others), WSResource, LoginOption, DictionaryType, ServerInfoDetails, LogoutDocument, ReleaseTokenDocument and LoginWithTokenDocument. Any interfaces I haven't reviewed yet still need checking. A test should load each interface's type field through the class loader and assert it is non-null. It should also parse a minimal GetServerInfoDetails document and check that it gets the document type.